The borrow list screen's view model no longer builds against the shared list view model, adapter and item types it depends on. Those pieces have moved to a property-style Kotlin API: page size is now a property, the extras holder and lifecycle owner are properties, and single-item setters and the dedicated footer type are gone. I want this screen compiling again and behaving exactly as before. That means the "all" category first, filtering by the selected category, the footer, and the empty or retry state when a search returns nothing. The borrow list is a user-facing entry point, so it can't stay broken.

Today the model is written against an older shape of its base class and adapters. It overrides `initData()` and `getPageSize()`, and reads `app` inside member functions. It also creates an untyped `MultiTypeAdapter(null)`, uses a `FooterItem` for the footer, and calls `getCategoryId()` on `BorrowCategory`. After a search it calls `handleSearchResult(...)` and `itemAdapter.getExtras().set(...)`. If the adapter ends up empty it falls back to `setItem(emptyState)` or `setItem(actionButton)`. The shared code has probably moved on from all of these, so each call site needs to follow it rather than the shared code bending back.

The base view model now probably exposes page size as an overridable property. So I turn `getPageSize()` into `override val pageSize get()` and keep reading `R.integer.config_messagePageSize`. The getter stays lazy-evaluated, as the function was. `initData()` apparently is no longer declared upstream, so I keep it as a plain function that only logs instead of deleting it. The logged string goes through `StringDecoder` and I leave it untouched. The constructor's `app` is only a parameter, not a property, so it isn't visible in member functions unless the base class exposed it. It probably no longer does, so I reach the context through `getApplication<Application>()`, which the base should provide through `AndroidViewModel`. That keeps the localized `R.string.cat_all` label for the "all" entry inserted at index 0.

The adapter side needs care. `MultiTypeAdapter` now wants an explicit type argument; `ItemTypeProvider` is what the registered item models share, so I name it explicitly. The extras holder is a property whose get and set are probably extension operators, which is why `unnamed.get` and `unnamed.set` need importing for `extras.set(filterMode == 2)` to resolve. Single-item replacement goes away, so I replace the list with a one-element `mutableListOf(...)`, which should keep the same visible result. The footer becomes a `StatusItem` built with `R.layout.footer_books`. That layout is still registered as an item type, so the binding should be unaffected, though I still need to check that `StatusItem` accepts a layout argument that way. `BorrowCategory` now exposes `categoryId` as a property, and the filter loop uses that.

I rename `user` to `userLiveData`. Anything reading the old name needs a look, since it's a public var on the model. The activity changes alongside: it now assigns `selectedTypeId` directly instead of calling a setter, sets `bookAdapter.extraData` rather than `selectedGroup`, assigns `bookAdapter.lifecycleOwner`, and uses `itemAdapter.addHeader(it.root)`. Those have to land together or neither side compiles.

Edge cases to preserve: when `selectedTypeId` is 0 the full list goes to the adapter, and otherwise only matching categories do. The extras flag is true only when `filterMode == 2`. When the adapter is empty after the search, a successful result shows `emptyState` and a failed one shows `actionButton` with the result message. Because the footer is added before the emptiness check, the emptiness check still sees the footer in the list. That ordering is unchanged and I'm leaving it as it is.

A test should check these behaviours. Page size comes from the integer resource. The "all" category lands at position 0 with the localized label. Filtering by a non-zero `selectedTypeId` keeps only matching `categoryId`s. The extras value tracks `filterMode == 2`. On an empty adapter, success yields exactly the empty-state item and failure yields exactly the retry item.